Tapping the delivery address block in the express receive view goes through a shared, numbered click dispatcher, so it is hard to tell what the tap does or to change it safely. The address block should open the address picker and write the chosen address into the view model, so the selection stays in shared state. This should only happen when the view sits inside the common activity host; in any other host the tap should do nothing.

Right now `addressRoot` gets a `ViewClickDispatcher` built with the code 9, the `deliveryAddressView` and the `viewModel`. The nearby comment says the tap goes through the view model, but the real behaviour sits behind that integer in a generic dispatcher. To see or change what an address tap does, I have to decode a switch somewhere else. I want the behaviour written at the call site, so I am replacing the dispatcher with a lambda passed to `ViewExtensions.setOnClick`.

Inside the lambda I find the host with `ContextUtils.findActivity` on the address view's context, the same helper the code below already uses. I only go on if the host is a `CommonActivity`, because `ActivityExKt.launchForResult` needs that type to register the result. For any other host, or when no activity is found, the tap is a no-op. I get the `MineNavigator` from Koin, ask it for `addressPickerIntent`, and launch it with `StartActivityForResult`. The result goes to a `CouponAddressCallback` that holds the view model and the mode value 1, so the picked address lands in shared state. The Koin lookup is keyed on `ProtocolResponse` and then cast to `MineNavigator`. That pairing is unclear to me and I still need to confirm it resolves to a navigator. The `ViewClickDispatcher` import goes and the callback import comes in.

A test should check three things. A tap inside a `CommonActivity` launches the picker intent. A returned result updates the view model through the callback. A tap inside any other host launches nothing.